Every grid adapter in the keyboard app (home icons, themes, fonts, key sizes, online themes) repeats the same boilerplate. Each one keeps its own copy of the item list, builds the same GridViewHolder cell and counts items the same way. This duplication should go, so each adapter only says how its cells are bound and what a tap does, and a new grid costs less to add.

Right now HomeAdapter extends RecyclerView.Adapter<GridViewHolder> directly. It stores a private final ArrayList<HomeIcon>, returns a new GridViewHolder(parent) from onCreateViewHolder, and returns list.size() from getItemCount. ThemeAdapter, FontsSelectionAdapter, KeyboardKeySizeAdapter and _ThemeAdapter carry the same three pieces. Only the element type changes, and _ThemeAdapter uses Object. I want one abstract generic base, GridAdapter<T>, in the adapter package. It holds the list as a protected final field and implements both shared methods. Each adapter then calls super(list) and keeps its own context and onBindViewHolder.

I'm using a generic abstract class rather than a helper or an interface. A type parameter keeps list.get(position) typed in each subclass, so HomeAdapter's bind code still sees HomeIcon. The field must be protected so existing bind code that reads list keeps compiling. It stays final, so the adapters still can't swap the list out. The ViewGroup and RecyclerView imports become unused and go. _ThemeAdapter lives in another package, so it needs an explicit import of GridAdapter. A test should check that getItemCount still equals the list size, that null slots still count, and that each tap still behaves as before.